When a camera stream changes resolution but keeps the same width (for example 320x240 going to 320x480), the live view's video decoder is not reconfigured. It keeps decoding the new frames with the old format, so the picture comes out wrong or breaks. The decoder should be set up again whenever either dimension of the incoming frames changes, not only the width. A regression test should show that a height-only change causes a second decoder configuration that carries the new height.

The video decoder runs on its own thread. Callers feed it frames through addData, which takes frame metadata and ends with a width and a height. The decoder decides whether to configure the MediaCodec again based on what it remembers of the previous frame's size. From the symptom, that check probably looks only at the width, or treats the height as unchanged. A stream that grows only vertically would then keep the old configuration. I still need to read the comparison in the decoder itself to confirm this before I fix it.

The fix belongs in that comparison, in the reconfiguration condition. It should compare both the stored width and the stored height, and store both after each configuration. I don't want to reconfigure on every frame. That would be wasteful and would drop codec state. The first frame should still configure once. The other changes to the camera monitor and the MP4 recorder are separate fixes and don't affect this path.

To test it, I'll capture each MediaFormat that reaches onConfigured in the test's shadow codec listener, next to the surfaces it already collects. Then I'll drive a DecodeVideoRunnable directly: start it, feed an 8-byte frame at 320x240, and wait for one configuration. Next I feed a frame at 320x480 with the same width and wait for a second configuration. After stopping the runnable, I assert that the second format's KEY_HEIGHT is 480. The wait keeps the test from depending on thread timing. Checking the captured height confirms that the new size actually reached the codec, not just that it was configured a second time.